The canvas related-record bindings style their views through base-class helpers that take the element as a loose first argument, for example setStaticRelatedListStyle(element, view, style, size). This reads awkwardly and is easy to misuse. These calls should read as operations on the element itself, with no change in how anything renders.

Today the pricing details binding styles its range and discount text views by passing element, the view, the style taken from the element's "context" child UI, and 14f to setStaticRelatedListStyle. The same pattern repeats across the checklist, comments, emails, kiosk, attachment and picklist-history bindings. Attachment does the same with getListContainerElement(element), and picklist history does it with color(it). The helpers are reshaped as extension functions, so each call site becomes element.setStaticRelatedListStyle(view, style, size). In this file that is a mechanical swap. The arguments, the 14f size and the style lookups stay exactly as they are.

I considered leaving the old signatures in place as overloads, but that keeps two spellings alive. So I am moving every caller over, and the remaining callers not covered here still need a look. Behaviour must not change. A test should confirm that range and discount still pick up the pricing_details_range and pricing_details_discount styles at 14f, including when those styles are null.